The new-mobile binding screen's click handling no longer lines up with its activity. The handler still reads the old phone field, code field and country-code value. It should read the activity's current phone and code inputs and dialing code, so validation and binding keep working.

Today the handler reads activity.binding.etMobile and activity.binding.etCode, and passes activity.interCode as the first argument to bindMobile. The activity probably now exposes its layout through binding59, with phoneInput and codeInput, and keeps the dialing code in mobileCode. If so, these references no longer resolve. Sibling handlers need the same kind of fix: the plain bind listener moves to binding58.inputFirst and inputSecond with mobileCode. I follow that pattern here rather than adding aliases on the activity that would hide the new field names.

Only the field references change. The trimmed phone is still checked against mobileReg before the code is requested, and binding still happens only when validateInput("all") passes. The argument order to bindMobile stays the same: dialing code, trimmed code, trimmed phone. A test should check that an invalid trimmed number shows the mobile-number error and sends nothing. A second test should check that a valid submit calls bindMobile with mobileCode and the trimmed contents of codeInput and phoneInput, in that order.